The repository browser's installed-state tracking is broken. Kind 0 casts the addon repository to an AddonLookupService, which throws whenever the repository is a different implementation. The loads also read from sources that don't hold the installed addons, installed collections and added plugin repositories. Those values need to come from the browser's own repositories so the installed markers in the catalog screen come out right.

Right now RepositoryLoadCoroutine starts one collection per kind. For kind 0 it casts viewModel.addonRepository to AddonLookupService and collects its lookups, and the comment there says the cast throws if addonRepository is not an AddonLookupService. Kind 1 collects collectionsRepository.collections, and kind 2 collects pluginRepository.repositories. All three feed InstalledItemsCollector. The view model is becoming SysalinTrViewModel, which now exposes sysalinTrRepository, addonRepository and pluginRepository publicly. Its uiState is filled by RepoUrlCollector, which reads a List of addons for variant 0 and a Set of ids for variant 1.

So I'll have kind 0 collect addonRepository.installedAddons directly, with no cast. Kind 1 will map sysalinTrRepository.installedCollections to its keys, because that matches the Set that variant 1 expects. Kind 2 keeps repositories. All three go through RepoUrlCollector. The cast import goes and a map import comes in. A test should check that installedManifestUrls, installedCollectionIds and installedPluginUrls each update from their own flow while every other field is left as it was.